The player screen starts playback even when it should not. If the stream fails to load, it still calls start on a player that was never prepared, and on a device that puts the player into an error state. If the user presses Cancel on the "Please Wait ..." dialog while the stream is loading, playback can still start once the load finishes, after the screen has been dismissed. Leaving the screen also never frees the media player. Playback should begin only after a successful load, and closing the screen should stop the pending load and release the player.

The screen prepares the stream in the `Player` AsyncTask, which is started inline in `onCreate` and never stored anywhere. Its `onPostExecute` cancels the progress dialog and then always calls `mediaPlayer.start()` and `Update_seekbar_timer()`. It ignores the `aBoolean` result, which probably says whether prepare succeeded. The dialog's Cancel handler dismisses the dialog, clears `slu2`, and stops and resets the player, but it does not touch the task. So a prepare that is still blocking keeps going, and when it returns, `onPostExecute` starts a player that has just been reset. Nothing overrides `onDestroy`, so the `MediaPlayer` is never released.

I plan three changes to the activity. First, `onPostExecute` will start playback and the seekbar loop only when `aBoolean` is true. Second, the Cancel handler will call `cancel(false)` on the task. AsyncTask then runs `onCancelled` instead of `onPostExecute`, so a late prepare can no longer start anything. Third, I will keep the running task in a field, `loading`, and add an `onDestroy` that cancels it and releases the player. I could check `isFinishing()` inside `onPostExecute` instead, but the cancellation flag already does that job and also covers the destroy path. I use `cancel(false)` rather than interrupting the thread, because a blocked prepare probably would not respond to an interrupt; all I need is to stop the main-thread callback. One edge case needs a look: after a cancel, `doInBackground` may still finish prepare on a player that `onDestroy` has already released. Whether that throws, and whether the task catches it, depends on the task body.

The tests have to change too. `openFatiha` currently returns only the activity, so a test has no handle to destroy it. I will have it return the `ActivityController` and update the existing callers to call `.get()`. The streaming test will then destroy the screen and assert that the shadow player is in `State.END`, which shows that `onDestroy` released it.

The new test covers both the failure path and the cancel path. For failure, a create listener sets `InvalidStateBehavior.EMULATE` on every shadow player, so starting an unprepared player moves it to an error state as a device would, instead of being silently accepted. An `IOException` is registered for the alafasy 001 data source. After the load ends, the player must still be `IDLE`. Under the old code, the unconditional `start()` would have moved it out of `IDLE`.

For cancel, a `MediaInfoProvider` blocks on a `CountDownLatch`, which holds prepare in the background for as long as I want. I switch `MainActivity.T3` to another reciter so the exception registered earlier does not apply, build the activity, press Cancel on the latest `ProgressDialog`, run frames, and then release the latch. The assertions are that the activity is finishing and that the player is not playing.

Both cases need to wait until the task is done. I will add a `waitForLoad` helper that polls through `App.waitFor` until `loading.getStatus()` is `FINISHED`. A cancelled task reaches that status after its cancellation callback runs, so the same check works for both paths. That is also why the field has to live on the activity and not stay a local variable.